The update dialog's file size label rounds down to whole kilobytes. An APK of 3584 bytes shows "新版本大小：3.00 KB" instead of "3.50 KB", because the fraction is dropped before formatting. The label should show the real fractional size. The update dialog tests should use a size with a fractional part so they catch this.

In ConvertUtil.getSize, kb is computed as (size / 1024).toDouble(). The division runs on Longs first, so the remainder is thrown away and only then widened to double. The existing comment ("注意这里必须定义为double") shows the intent was a fractional value, but the conversion comes too late. I'll divide by 1024.0 so the arithmetic happens in floating point. The kb < 1 check still sends sizes below 1024 to the plain "$size Bytes" branch, because any size under 1024 now gives a fraction below 1. I need to update the comment, which currently explains this through the integer division. The larger-unit branches probably build on kb, so they should gain precision too, but I still need to look at them.

The tests currently write a 3072-byte APK, exactly 3 KB, which formats the same either way and can't catch the bug. I'll switch them to 3584 bytes and expect "新版本大小：3.50 KB". The wrongMd5 test's dummy array should also become 3584, so only the content differs from the served file and not the length.